When the Sina redirect puts access_token last, with nothing after it (for example "#expires_in=1&access_token=last"), reading the token fails instead of returning it. Both the access-token and token-login callbacks should read a trailing token correctly, so login works whatever order the parameters arrive in.

Each extraction finds "access_token=", takes the substring from there, and then cuts from index 13 (the length of that key) up to indexOf("&"). When the token is the last parameter there is no '&' after it. indexOf returns -1, and substring(13, -1) throws. So a redirect that ends with the token breaks the callback instead of saving the token. The pattern appears in both methods of TokenLoginCallback; in the second method the String variable is oddly named accessTokenStartIdx, which is unclear but harmless. It also appears twice in AccessTokenCallback, so all four places need the same fix, and the comments should say the token runs to the next '&' or to the end.

I could parse the fragment as proper query parameters. That would be a larger rewrite, though, and the current indexing already works for the '&'-terminated case. The smallest consistent fix is to use the string's length whenever no '&' follows.

A test should send a redirect ending in "access_token=last" through AccessTokenCallback and assert "last" is reported. It should also drive TokenLoginCallback with a trailing token and check that it reaches the normal "invalid sina token" handling rather than throwing.